Every database error handler in the app repeats the same inline block: check whether auto-commit is off, roll back, turn auto-commit back on, and swallow any failure. The copies differ in formatting and connection variable names, which makes them easy to get subtly wrong. Rollback-on-failure should behave the same everywhere and be defined in one place.

Today each catch block in SalesWindow2, and in many other windows, dialogs and tasks, carries its own copy of the cleanup. Every copy checks getAutoCommit on the connection. If auto-commit is off, it calls rollback and then setAutoCommit(true), all inside a try that discards any exception. Some copies are one-liners, some span seven lines, and the report-connection ones call Bootstrap.getReportConnection() three times. I want one helper on DbUtil, a static rollback(Connection), which many callers already use for getClassName. Each site then becomes a single call. I prefer a plain static method over a wrapper type or a try-with-resources rework because it changes nothing else about how these methods manage statements and connections.

The helper has to keep the exact semantics of the inline code. It does nothing when auto-commit is already on, it restores auto-commit after rolling back, and it never throws, so the surrounding catch and finally blocks behave as before. It should also tolerate a null connection. Tests should cover three cases: a connection with auto-commit off gets rolled back and auto-commit is true afterwards; an auto-commit connection is left untouched; and a connection whose rollback throws does not propagate the exception.